The bind-mobile presenter is out of step with the updated presenter base and the bind view contract. It still uses the old request helper, and its method and view callback names no longer match. It needs to compile against them again. Existing behaviour must stay unchanged: the sms-code refusal handling, and updating the cached user on bind.

BindMobilePresenter currently wraps both calls in disposablesOf. The sms-code request reacts in onResponse and treats a non-null data payload as a refusal whose msg is shown. Binding writes the new mobile into the cached UserInfoManager user and then calls view?.onBindSuccess(). Other presenters, such as GameDetailPresenter, now build calls with a typed request<T> block and use onSuccess/onNext. So the base presenter probably exposes that builder instead. The contract names probably shifted the same way, to sendCode for the presenter and closeView for the view. I still need to check BindMobileContract to confirm those names.

I'll switch both calls to request<Any?>. The type is nullable because the sms handler inspects it?.data. I'll move the sms logic into onSuccess, keeping the data-null check and the message text unchanged. Then I'll rename the method and the view callback. Callers of requestSmsCode and implementers of onBindSuccess need updating. A test should pin down two things. A response carrying data must show its msg and must not count as sent. A bind must update the cached mobile, close the view and show "绑定成功".